The address settings screen misbehaves around the region data it caches. If the server replies with an empty region list, that empty reply is cached under the sns key. Later loads then read it from the cache instead of asking the network again. Separately, each reply or tap on refresh adds the provinces to the province list again, so entries pile up. The empty reply should not be kept, and the province list should hold each province once.

Today, when needCache is set, the success handler writes the raw dataString into the "UserInfo" preferences under sns without looking at what it holds. An empty result (the dataset is null or empty, or the first BaseEntity has no entity rows) then sticks. Every later load of the same sns skips the network and shows nothing. I will only write to the cache when the dataset has a first element whose getEntity() is non-null and non-empty. The startup listener that stores list responses needs the same guard so both paths agree. A lone emptiness check would miss the null dataset and null entity cases, so I check each one.

In populateRegionViews, the city and area lists are cleared before they are refilled, but provinceList is not. Because the method runs on every reply and every refresh, the province ids and names keep growing. I will clear provinceList.ids and names the same way the other two lists are cleared.

The test should tap refresh and check that provinceList.ids still has its original size, 2 in the test data. It should also check that a reply of the form "entity":[] leaves the preference empty. SettingAddressSaveCallback also calls response.getResponseMessage() on a null response when the body is empty. I will have it show the network-failure string instead.